When the server (or a gateway in front of it) replies to the change-password request with something other than our JSON envelope, the app crashes in the response callback. An empty body or an HTML error page should instead be reported like a failed request.

Today onResponse in ChangePasswordActivity builds a fresh Gson and calls fromJson on the raw body string, then immediately reads result.isStatus(). Gson throws a JsonParseException subclass when the body is not valid JSON, and for an empty body it returns null. So an error page from a gateway crashes the callback, and an empty reply probably causes a NullPointerException on isStatus(). The same pattern is repeated in several other activities.

Rather than wrapping each call site in its own try/catch, I will put a static parse on ApiResult that swallows JsonParseException and returns null. Then each caller only checks for null. On null I hand an IOException to the callback's own onFailure, so the existing failure path runs unchanged. The Gson import goes away here because nothing else uses it. A test should feed parse an empty string, an HTML page and a valid envelope, and check for null, null and a populated result.